In the video meeting room, the microphone button does not reliably toggle. It asks the court for the opposite of a local flag that the button itself never changes, so after the court closes or opens the party's microphone, a press can repeat the state the mic is already in instead of flipping it. The button, and its witness variant, should always ask for the opposite of the microphone state the court last set. When the court reopens the microphone, the party's audio should actually go back out.

Right now both the `mic_ll` and `mic_ll_witness` handlers send `CloseMicroPhoneRequest(!micMuted, ...)`, and the comment says outright that `micMuted` is not changed there. The court's echo is handled elsewhere and sets `localMuted`. In the open branch, for example, it sets `micClosedByCourt` and `localMuted` to false and switches the icons. So the state that follows the court and the state the button reads come apart. Once the court has toggled the mic, the next press is computed from a stale value. The fix is to base both requests on `localMuted`, since that is the state the court last gave. The button still only sends the request, and the echo changes the state. I'm not adding an optimistic local flip, because the court's record is the authority and a rejected request would otherwise leave the UI out of step. I'm also not keeping `micMuted` in sync by hand in more places.

In the court-open branch, `setMicForbidden(false)` probably does more than unmute the stream, judging by its name, and it is not clearly the right call for an echo. What the echo needs is for the audio to actually go out again, so I call `rtcEngine?.muteLocalAudioStream(false)` directly, with a null-safe call in case the engine is gone. The icons and toast stay as they are. A test should tap the button, see the court record `localAudio` 0, the room's connected mic state go true and the closing toast appear, then tap again and see everything reopen. It should then check that the court's own voice control drives the same states.